Several custom views read their XML attributes from TypedArray using hard-coded integer positions. If anyone adds, removes or renames an attribute in a declare-styleable set, the positions shift and views silently read the wrong values. Attribute reads should stay correct regardless of how the styleable sets are ordered.

Right now HorizontalListView.initAttr reads mMeasureType with getInt(1, MEASURE_UNSPECIFIED) and mItemMargin with getDimensionPixelSize(0, 0). The comment says these are indices within R.styleable.HorizontalListView. Those numbers only hold while the attribute order stays exactly as it is. aapt assigns styleable indices, and the order probably follows attribute names, not the order they appear in the XML. So a new attribute, or a rename, can shift an index without any error. The fix is to pass the generated R.styleable.HorizontalListView_hlv_measureType and R.styleable.HorizontalListView_hlv_itemMargin constants instead. The build then tracks each index, and a missing attribute becomes a compile error. The defaults stay as they are.

The same pattern appears in RoundLinearLayout, RoundCornerImageView, SimulateDialog, AbsClassicFooterRefreshView, CountDownView, SimpleStepsView and CircleFlowIndicator, so I'm converting those too. The comments that warn about index order should be looked at as well. A test should inflate each view with known attribute values and check that each field gets its own value, not a neighbour's.